The inspection capture screen, InspectionFixingActivity, no longer fits the presenter that drives it. It still declares the filter screen's view contract, FilterView2, while InspectionPresenter2 now works against a contract describing this screen. Its string lookups also use getter names the localized-strings provider does not offer, and the hint image pager is built with an argument that does not fit. The screen should bind to its presenter, show the loading-error state with a retry button, show the completion dialog, and page the hint images, so the capture flow builds and runs end to end.

Right now the activity extends PresenterActivity with FilterView2 as its view type and implements FilterView2. InspectionPresenter2 is a BasePresenter over InspectionFixingView and ProcessRouter, so the generic parameters no longer line up and the binding fails. Borrowing a filter screen's interface was never right anyway. InspectionFixingView documents what each callback does on this screen, such as showTitleHint being the loading-error state with a retry button. I switch both the type argument and the implemented interface to it, along with the import. I don't add an adapter layer between the two contracts. The presenter is already written against the new interface, and the activity is its only implementation.

The resourceProvider calls are the second problem. The activity calls getErrorTitle(), getRetryText(), getCompleteTitle() and getOkText(), and those names probably don't exist on LocalizedStrings. I move them to the property accessors error, retry and ok. For the completion dialog title I use inspectionFixingStep, which is the closest string the provider has for this screen. I should check the actual wording of that string before relying on it.

The hint pager is built with hintcontext, which is unclear as an argument here. HintImagePagerAdapter most likely wants a FragmentManager, so I pass supportFragmentManager, but the constructor still needs checking. The activity probably has to implement every method of the new interface, and several of them, like openDrawer/closeDrawer for the complete dialog and showLink for the media scanner, are easy to miss. I need to check that each one is overridden with the matching signature. A test should confirm that the activity attaches to InspectionPresenter2. It should also check that showTitleHint shows the error layout with the retry text and hides the root layout, and that the completion dialog's positive button calls presenter.onCompleteConfirmed() and the dialog can't be cancelled.